The contact/request form screen is very hard to read and maintain. It relies on helpers and base-class methods with meaningless names (single letters, short codes), its binding fields use inconsistent names, and its lambda classes implement unclear interfaces. Sibling screens are being moved to standard Kotlin, AndroidX and project utility names, and this screen should follow. The form must keep behaving exactly as it does now: the same header height, email and subject validation messages, choice of focused field, tap-to-hide keyboard, and delayed keyboard display with screen tracking. Only the naming should become understandable.

Right now `RequestFragment` extends a raw `RequestFragmentBase` and casts `getBinding()` to `ContactFormBinding` everywhere. It reaches the framework through methods named `W()`, `z()`, `C(...)` and `m()`, and it validates input with `t_2.M`, a name that says nothing about what it does. It builds an EditText array through `yb2.w3` and discards the result, wires tap listeners with `t_2.o0`, and defines two inner lambda classes that extend `k` and implement `l.y.b.a<r_2>` and `l_2<View, r_2>`, returning `r_2.a`. The binding fields are `emailEDT`, `subjectEDT`, `detailedInfoEDT` and `appBarLayout`.

The real problem is readability. Nobody can tell from the names whether `t_2.M` checks for blank or empty text, or whether `W()` is the destroy-view hook. From how each is used, I read them as follows: `W()` is `onDestroyView`, `z()` is `getResources()`, `C(id)` is `getString(id)`, `m()` is `getActivity()`, and `t_2.M` is Kotlin's `StringsKt.isBlank`. The lambdas become `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>` and `Function1<View, Unit>`, with `invoke` methods returning `Unit.INSTANCE`. `o0` becomes `FragmentExtensions.setOnClickListeners`, matching how other screens now use `FragmentExtensions`.

I considered keeping the casts and raw base type and only renaming calls. Giving the base class its type parameters, `<ContactFormBinding, RequestViewModel>`, documents the contract better. That only works if `RequestFragmentBase` is actually generic, so I need to confirm that in the base class. I'll leave the existing casts alone for now so this stays a pure rename. The `yb2.w3` call is odd: its result is unused. I'll replace it with `CollectionsKt.listOf` over the same three EditTexts. Its result is still discarded, and I should check whether `w3` had any side effect I'd be dropping.

The behaviour to protect is specific. The email error is cleared when the text is blank or matches `Patterns.EMAIL_ADDRESS`, and otherwise shows `enter_email_error_message`. The subject error appears exactly when the text is blank. If there is no saved email, focus goes to the email field. Otherwise the saved address is set, which fires the email watcher, and focus moves to the subject field. The header height stays the status bar size plus `height_header`. The scroll view and the app bar both hide the keyboard on tap. After 300 ms, `hideKeyboardAndLog` runs. Despite its name, it asks `HostActivity` to show the keyboard and then tracks "RequestFragment". I'm not touching that naming here. One comment in the subject watcher still mentions `t_2.M`, so it needs a look.

Other things have to move together. The layout IDs must produce `emailInput`, `subjectInput`, `detailedInfoInput` and `appBar`. `RequestClickListener` reads the same binding fields and the same blank checks, so it must switch names at the same moment or the build breaks. `FragmentExtensions` must provide `setOnClickListeners` for a View array and a `Function1`. `SettingsFragment` and `SuggestionClickListener` are getting the same cleanup, so I'll keep the conventions consistent across all of them.

A test should fix the validation rules. Blank and valid email give no error, malformed email gives the email message, and blank subject gives the subject message. It should also cover focus selection with and without a saved email, and the header height calculation. Finally, it should check that after the 300 ms delay the host activity's keyboard is requested and the screen is tracked under "RequestFragment".